The browse client interface in the flights SDK still depends on the shared app domain's Client base and returns the shared async Consent type from its three browse calls. Other flights SDK clients are moving to the SDK's own polling-based result type and the common repository client base. This one should follow, so callers get a consistent result type across the SDK and the interface stops pulling in the older shared async package. The browse queries themselves, their parameters and the SkyException error type should stay as they are.

Today BrowseClient extends the Client interface from the app domain's common client package. Its three methods, getCheapestRoutesForDates, getCheapestRoutesForDate and getCalendarEstimates, each return a Consent typed on their result model plus SkyException. The need is alignment: the SDK has its own PendingResult in its common polling package, and the app domain has a ClientBase in its common repository package. Keeping Consent here forces every consumer of browse results to handle a second async abstraction.

I want the smallest change: swap the supertype to ClientBase and the return type to PendingResult, keeping the two type parameters in the same order, result model first and SkyException second. I also update the Javadoc, which names the return type, so it doesn't go stale. An adapter that keeps Consent and converts at the call site is an option, but it would leave the interface tied to the old package. The point is to drop that dependency, so I am not doing that. Method names, parameters and the nonStop flag stay the same.

This breaks every implementer and caller, so the rest has to move with it. The concrete browse client implementation has to build PendingResult values, and whatever it overrode from Client needs checking against what ClientBase declares. Callers that chain on Consent, along with test doubles and mocks, need their types updated. Tests should confirm that each of the three methods still delivers its result model on success and SkyException on failure through the new type. They should also confirm that the single-date form still passes only the start date.